The ad mediation layer that AdManager builds on has had its API reshaped. The factory methods, the display release call, the interstitial listener, the dialog helper and the store that holds the user's coin balance all have new names or signatures. AdManager still targets the old surface, so it no longer compiles against the current SDK and the app cannot be built. AdManager needs to work with the current API while its public behaviour stays the same for callers: the same ad types, the same progress and non-progress paths, and the same callback results.

AdManager is a thin layer over AdSdk.getAdFactory(). For each ad kind (express display, banner, full-screen video, reward video, feed, interstitial, splash) it builds an AdRequest and asks the factory for an ad object. Where config.getShowProgress() is set, it picks a "WithProgress" or "ProgressDisplay" variant. It then wires the SDK listener to its own callback. It also ties the display's lifetime to a LifecycleOwner, calling display.release() on ON_DESTROY. A dialog-style path reads the coin balance from WalletViewModel and hands a JSON payload to an AdDialog from AdHelper.createHelper().

All of these names have moved. The factory now uses createXxxAd and createXxxAdAsync pairs. I read the async variant as the progress-showing one, so the getShowProgress() branch maps onto it and the plain branch maps onto the sync one. AdDisplay now exposes destroy() rather than release(), and NativeAdAdapter already implements destroy(), so the lifecycle observer has to call that. The coin balance now comes from ExtStore.getInstance().getCoin(). The helper returned by AdHelper.createHelper() is now a DispatchListener. It has loadAd instead of show, a Callback whose failure method is onFailure instead of onDialogAction (onDialogClose keeps its name), and clearListener instead of close. I need to look at whether clearListener really tears down the UI the way close did. If it only drops the listener, the dialog could linger.

I am keeping this a straight rename mapping rather than adding an adapter or shim. That would keep the old names alive and hide the SDK's real shape, while the other call sites, such as SdkAdLoader and the adapters, are moving to the new names too. Each method of AdManager keeps its control flow exactly as it is: the null checks on the created ad, the 404 error path in the feed method, and the callback order.

A few calls differ in more than name. createBannerAd takes an extra middle argument, and I pass null because there was nothing there before. createInterstitialAd now takes (activity, adCode, adCode2) instead of the request. I pass request.getAdCode() and null for the second code, which probably means no fallback code, the same as today. The interstitial listener becomes InterstitialListener, started through loadInterstitial. onAdClicked becomes onClick and onSkip becomes onSkippedVideo. onAdResult(String) is replaced by onAdClose(AdCacheInfo). Callers used to receive a string in onResponse(true, s). The closest value now is info.getRealShowAdCodeId(), and info may be null, so I guard it and pass null in that case rather than risk an NPE inside an SDK callback.

The imports need to match: drop WalletViewModel and AdDialog, and add ExtStore, DispatchListener and AdCacheInfo. The encoded StringDecoder literals stay untouched; they are not part of this migration. I still need to check that every method I call exists on the current factory with these exact parameter orders, especially the two whose argument lists changed.

A test should pin down several behaviours. With getShowProgress() true the async factory variant is used, and with it false the sync one is used. ON_DESTROY invokes destroy() once and removes the observer. The dialog path reports onResponse(false, null) on failure and onResponse(true, null) on close, and clears the helper's listener both times. The interstitial close forwards getRealShowAdCodeId(), or null when the cache info is null. Click and skip still reach callback.onAdClicked() and callback.onSkip().